The Compose lambdas in WrappedLambda cast their composer argument to an opaque single-letter type, `androidx.compose.runtime.a`, rather than the real `Composer`. This makes the code hard to read and likely won't compile against the actual Compose runtime. They should use the proper Composer type, matching the rest of the codebase.

Right now WrappedLambda's `invoke` branches take `value1`, cast it to `androidx.compose.runtime.a`, and pass it into `PeriodFilterContent.periodFilterBar` and `SelectionContent.selectionSheet` along with `RecomposeFlags.updateChangedFlags(1)`. The name `a` says nothing about what the object is. Code elsewhere in the project is moving to `androidx.compose.runtime.Composer`. Examples are `ComposableInvoker3`, `DestinationRenderer`, `LabelProvider`, and `CompositionCounter`, which previously used `androidx.compose.runtime.b`. Keeping the old type here would leave a mismatch once the callees expect `Composer`.

The fix is simply to change the local variable's declared type and its cast to `Composer` in both branches. Everything else stays as it is: the `getClass()` null check on `value2`, the field casts, and the flags call. Other files are also replacing their own changed-flags helpers with `RecomposeScopeImplKt.updateChangedFlags`. Whether `RecomposeFlags` should follow needs a separate look, so I'm leaving it alone here. A test should confirm that invoking each branch with a real Composer reaches the callee without a ClassCastException and returns `Unit`.